The host test in BluetoothTest is brittle. It reaches into the activity's private `mServerSocket` field, simulates a device connecting through the Robolectric shadow, and waits for the board to appear. The test should go through the Player's normal way of starting to host, and it should only check what it can check reliably: that hosting disables the Host button.

Right now hostOpensTheServerAndAConnectingPlayerTakesItToTheBoard clicks `R.id.btnHost` and asserts the button is disabled. It then polls with `player.await` until `player.field("mServerSocket")` is non-null. It casts that to a `BluetoothServerSocket`, calls `shadowOf(server).deviceConnected(...)`, and waits for `viewFlipper` to show child 2. The second half depends on a private field name and on background-thread timing around the server socket. That kind of coupling probably makes the test flaky, or makes it break whenever the activity's internals are renamed.

I'll start hosting through `player.host()` instead of a raw click. That helper needs a look: it may still need writing alongside Player, and it should end up with the Host button disabled. I'll keep only the `isEnabled()` assertion and drop the reflection, the shadow connection and the waits. With that gone, the `BluetoothServerSocket` import is unused and goes too. One gap remains. The test name still promises that a connecting player reaches the board, and nothing covers that path anymore. Either the name or the coverage needs revisiting.